Several helpers in the plotting UI have names that say nothing about what they do. The function that builds the web panel's WebView is called onContextText. The function that zooms the visible chart window is called applyScale, and the one that resets it to full range is called combineStates. Other callbacks are just as vague, down to a chart list whose parameters run onFirst through onEighth. Readers and tests cannot tell intent from these names. Give them names that describe their behaviour, and keep the behaviour exactly the same.

Today onContextText takes a Context and an HTML string, configures a WebView and loads the text with loadDataWithBaseURL. applyScale takes a zoom state and the from/to window states plus a factor. In the test a factor of 0.5 moves the window from 0.75–1 to 0.8125–0.9375 and the zoom to 8. A factor of 100 brings the window back to 0–1. combineStates sets the window to 0–1. None of these names describes that. The cause is only naming. The bodies are fine, so I am renaming and not rewriting. I choose newWebView, zoomWindow and resetWindow. I am doing the same for the vaguer callbacks elsewhere: onChartAction becomes panToLatest, onSheetAction becomes pasteJson, onSourceClick becomes editSource, onStoreAction becomes keepWatchlist, and onOptionText becomes refreshLabel. chartListRestart's parameters get names that match what each one wires up: query, newName, canCreate, onClearSearch and so on.

These are public top-level functions, so every caller has to follow. The Java dispatcher classes call them directly: StringUnary for the web view, MultiRouter for the zoom, and DispatchThunk for the reset and the others. Any further callers probably need updating too. I should search the project for each old name before calling this done. For chartListRestart the parameter order must stay exactly as it is. I am only renaming the parameters, and callers pass them by position.

The existing test already pins down the behaviour, and it should keep doing so under the new names. It imports and calls newWebView, zoomWindow and resetWindow. It asserts that JavaScript, file access and content access stay off and that the HTML is loaded. It also asserts the same window values after each zoom and reset. If these pass unchanged, the rename has not altered behaviour.